The shared voice-settings object that callers use to save, read and filter configured languages and voices is named SPACE_END_POLICY, a layout-policy name that says nothing about its job. Anyone reading the profile-switch code or the TTS service is misled. It should carry a name that plainly marks it as the settings singleton, with no change in behaviour.

When the selected profile id matches, ProfileShortcutUpdater applies the profile through VoiceProfiles.applyProfile. It then filters this.profiles down to the languages that have a voice, using VoiceSettings.SPACE_END_POLICY.filterAvailableLanguages. That field is the VoiceSettings built with byte 11, and it is the one instance every caller shares. The comment in VoiceSettings notes that reading preferences goes through it so that pending migrations run first under its lock. It sits among the other layout-style constants, SPACE_EVENLY_POLICY and SPACE_START_POLICY. The name is unclear and hides what the object does.

I'm renaming the field to INSTANCE. That keeps the same object, with the same byte 11 constructor argument, so the shared lock and the migration order stay as they are. I'm renaming it rather than adding a second alias, because two names for one singleton would only cause more confusion. Every reference has to change with it: this updater, LanguageClickHandler, LoadLambda, ProjectBuilder, MsEmbeddedTtsService, the internal uses and comment in VoiceSettings, and the tests. VoiceRepository.kindTwentyTwo gets the same treatment in the same sweep. A compile and the existing profile and dictionary tests should be enough to show the behaviour is unchanged.